The list adapters build their labels through long StringBuilder chains. Some of these chains also carry a null check that can never be true, because toString() on a StringBuilder never returns null. Simplify the car-coupon title and time labels so they read plainly and show exactly the same text.

In UseCarCouponAdapter the title is built with a StringBuilder from park.getPrice(), "元停车券 ", and the car park name in parentheses. The time label is worse. It builds startTime + "/" + endTime twice and checks whether StringBuilder.toString() equals null. That comparison is always false, so the ternary always takes the second branch. The empty-string fallback is dead code and only suggests a null guard that does not exist.

I'll replace both with ordinary string concatenation. Concatenation turns a null into "null" just as String.valueOf and append(Object) do, so null startTime, endTime or park name render the same as before. I won't add a real null guard here, because that would change the text shown.

The same pattern shows up in UseCouponAdapter, StopCarAdapter and the two MyXCouponsAdapter classes, so they get the same cleanup. A test should check that the title and time text are identical for normal values and for null values.